The lifecycle and consent fan-out loops in the event broadcaster name each registered listener `i`, as if it were a numeric index. The same happens in the AdMob network's pause and resume handling, where each adapter is also called `i`. This makes the loops and their error log lines harder to read and review, especially where a listener's class name is logged after a failure. These loop variables should have descriptive names that say what they hold. Behaviour, log text and the order of calls must stay exactly as they are.

Each public method in BBBEventBroadcaster follows one pattern. It logs its own name, then walks `listeners.values()` and calls the matching method on every entry: onCreate, onStart, onResume, onPause, onStop, onDestroy, grantDataConsent, revokeDataConsent, setChildDirected and setUserId. Each call sits in a try block that catches only NullPointerException and logs it at level 2 with the entry's `getClassName()` and the exception text. The loop variable throughout is `i`. In BBBAdMob, onPause and onResume loop over `adapters` with a variable also called `i`, calling `Pause()` or `Resume()` only when `wasConfigCalled` is set.

Nothing here is broken. The problem is readability. `i` conventionally means an integer index, so a reader skimming `i.getClassName()` in a catch block has to stop and work out that `i` is a listener object. Ten near-identical loops in one class, plus two in the AdMob network, multiply that small cost. It is worth paying once to remove it.

The approach is a plain rename: `listener` in the broadcaster, where the collection is `listeners`, and `adapter` in BBBAdMob, where it is `adapters`. Each name matches its collection, so the meaning is obvious. I considered going further, for example pulling the repeated try/catch into a shared helper that takes the method to invoke. The duplication does suggest that. But it would change the structure and could affect how exceptions surface, and that would mix a behavioural risk into what should be a zero-risk cleanup. I also leave the catch clause, the log level, the message strings and the comments about iteration order and ConcurrentModificationException exactly as they are. This change is about naming only.

The main edge case is scoping. In the broadcaster I need to check that no field in the class is named `listener`. A local of that name would shadow it. That does no harm here, because the loop body only uses the local, but it could confuse the next reader. In setUserId the parameter is `userId`, so there is no clash. Methods like an add or remove listener method probably take a parameter called `listener`, but those are separate method scopes, so the new local cannot collide with them. In BBBAdMob I need to confirm there is no field named `adapter`, so that `adapter.Pause()` cannot be misread as referring to a single stored adapter rather than the loop element. The `wasConfigCalled` guard and its comment stay untouched.

Nothing else needs to change for this to compile. The variables are local to each loop, so no callers, subclasses or other networks reference them. Other network classes probably use the same `i` style in their own loops. I will take a look at those and rename them the same way for consistency, but each one is independent.

Since behaviour is unchanged, the key check is that the project still compiles and existing tests pass. If there is no test yet, this is a good moment to pin down the broadcaster's contract. A broadcast such as onPause should reach every registered listener. A listener that throws NullPointerException should be logged, and the remaining listeners should still be called. setUserId should pass the same `userId` to each listener. For BBBAdMob, a test could confirm that onPause and onResume call every adapter only after configuration.